The log upload code in LogUploader uses throwaway local names such as `r`, `request1` and `response1`. These make the constructor and the upload flow harder to read and review. Give them descriptive names so the intent is clear, and keep the behaviour exactly as it is.

The constructor gets an EventRegistrar for EventTag_LogUpload into a variable called `r`, sets a LogUploadTask as its request, and registers the instance. Later, the upload step builds a form with the phone number and the uploaded file path and posts it to the "app/log/log" endpoint as `request1`. The reply is held in `response1`; it is closed, and the method returns early if it was not successful. The numeric suffix hints at an earlier request, but it says nothing about what this one is for. I'll rename the variables to `registrar`, `logRequest` and `logResponse`.

This is purely a readability change. The order of calls stays the same, including the close before the isSuccessful check, and so does the early return. No other code can see these locals, so nothing else has to change. Existing tests should keep passing. A useful test would check that a failed response still skips setSuccess and saveUploadTime, and that a successful one calls both.